Several test classes keep their own copies of the same helpers. NotificationTest and ChatTest each have a private function that sends a POST to the local test server as a given user and returns the response's "data". StartTest and MainScreenTest each repeat the three-reports-get-a-user-banned loop. The copies can drift apart. The tests should share one version of each helper, and behaviour should not change.

Right now NotificationTest has a private `call(uid, token, path, body = "{}", vararg headers)`. It builds a java.net.http request to 127.0.0.1 on `Server.REST`, sets the Authorization and uid headers plus any extra headers, posts the body and parses out `data`. ChatTest has nearly the same function, except its body parameter has no default. StartTest and MainScreenTest each inline a loop that signs up three users and posts `/account/report` against the target with HttpURLConnection, asserting a 200 each time. Every one of these test classes extends AppTest, so I'm moving both helpers into that base class. `call` becomes a public member there, and the report loop becomes a `reportedByThree(target)` helper.

For the merged `call` I'm keeping the `"{}"` default from NotificationTest. ChatTest's `asA` and `asB` always pass a body, so they still resolve to the same function. In the base helper, the report loop has to read the token from `SharedPreference(app)` because the subclass's `prefs` property isn't available there. It still reads the token after each signUp, so the last reporter stays signed in, as before.

After the move, each test file needs its now-unused imports dropped: the JsonElement, JsonParser, URI and java.net.http imports, HttpURLConnection and URL, and MainScreenTest's `gabchat.server.Server`. StartTest's `Server` and `assertEquals` imports probably need checking too. The existing tests should pass unchanged. That is the check: the ban and notification scenarios behave the same as before.